After a batch download is started from the child view, the progress dialog sometimes never closes and the selected items are never sent for download. Later batches can hang the same way. Starting a batch should always end with the dialog dismissed and the collected lines handed off, whatever happened in earlier batches.

Right now `AddDownloadTask` keeps a static `AtomicInteger pending`. Every construction increments it and every `run` decrements it. The task whose `index == total` then spins with 20 ms sleeps until the count reaches zero, and only after that posts `DismissProgressTask`. Because the counter is shared across every instance ever built, it is not scoped to a batch. If any task is built but never run, or leaves `run` early before the decrement, the count stays above zero for the rest of the process. Every later reporting task then waits on it forever, breaking only on interrupt. It also blocks a worker thread while it waits. This is probably what hangs tests that run several batches in one process.

I could replace it with a per-batch latch, but I would rather drop the wait entirely. The reporter should just dismiss and send once it runs. That depends on the tasks completing in order so `downloadLines` is full when `index == total` runs, and I still need to check how they are submitted to confirm that. `BrandHouseDownloadTask` and `DownloadTaskRunnable` carry the same counter, so they get the same treatment. A test should run two batches back to back and check that both dismiss the dialog and deliver their lines.